A notification task's recipients are now users and groups, exposed as Principal objects rather than plain strings. NotificationHandler.sendNotification still expects recipient strings, so it no longer matches the task it reads. It needs to take the principals so that notifications reach the intended users and groups.

Right now sendNotification reads notificationTask.getRecipients() into a List<String>. It sets status to "Failed" and only goes on when the list is non-null and non-empty. ProcessNotificationTask now keeps its recipients as a List<Principal> and describes them as users and groups, so the String-typed local no longer compiles. I could turn each principal back into a name string at the call site, but that throws away the user-or-group distinction the task now carries. So I retype the local as List<Principal> and import Principal from the security principal client package.

The null and empty check can stay as it is. The task starts its recipients as an empty list, but a setter can still pass null. Whatever comes later in the method and walks the recipients, probably building the NotificationContext for NotificationService, still needs a look to see what it reads from each Principal. A test should send a notification to a task whose recipients include both a user principal and a group principal and check that both are notified. Other tests should cover empty and null recipient lists.